Running a tweak from the Tweaks tab can crash the app if the tab goes away while the command is still running on its worker thread, or if a command thread starts after the tab is gone. The success or failure snackbar can also report the wrong outcome when two commands overlap, because they share one result. Each command should report its own outcome. A command that finishes after the tab closes should still show its result through the activity it started with. A command started once the tab is gone should do nothing and must not crash or change the stored ad setting.

Right now `runCommand` checks `getActivity()` once and then calls `getActivity()` and `getContext()` again after `NativeShell.runChmod` returns. That call runs on a worker thread and can take a while. If the fragment detaches in the meantime, those later calls return null, and the `runOnUiThread` for the dismiss or the snackbar lines fail with a null dereference. The else branch is worse: it only runs when the activity is already null, yet it calls `getContext().getString(...)` and `App.contentView(getActivity())`, so a detached fragment always crashes there. The result check reads the shared `success` field. The field comment says it holds whatever was written last, so a second command thread can overwrite it between the write and the `if`. The snackbar would then report the other command's result, and `view_video_ad_2` could be flipped for a failed run.

My fix is to read the activity and context into locals once, at the top of the method, and use only those locals afterwards. The command keeps using the host it started with even if the fragment detaches during the command. For the result, I keep writing `success` so anything else that reads it still works, but I branch on a local `succeeded` that is assigned in the same expression. I could make `runCommand` synchronized instead, but that would queue every command behind a shell call, and all that is needed is for each command to act on its own result. In the detached branch there is no view to show anything in, so I pass a null view and null text to `SnackbarHelper.showSnackbar`. I still need to confirm that it returns quietly on a null view rather than throwing.

The test should remove the fragment with `commitNow` and then call `runCommand("-mainTweaks")` directly. It should check that this doesn't throw and that `view_video_ad_2` is still false, which shows that the command neither ran nor flipped the setting.